After a form is restored from a metadata log version, the stored metadata holds the restored name ("订单"). The form designer's caption and the form list probably still show the name from before the restore, so users see stale names. Both views should show the restored name.

The restore test in MetaLogVersionsTest already checks three things. The bos_devp_metalog_new restore reports success, MetadataDao.readMeta for F1 returns the name "订单", and meta_log holds four rows. So the stored form data is correct after a restore. What I still need to confirm is that the user-facing views read the same data. The designer caption and the form list probably take the name from a cached copy or a separate design-meta record that the restore leaves alone. I need to check that in the restore path, and fix it there so both views read the restored name. I don't want to patch each view on its own.

The test should pin the visible outcome. Opening ide_formdesigner for F1 under A1 should send a setCaption client command carrying "订单". Stepping rows on formlist from formlistplugin should produce a row for id=F1 with name=订单. I'm matching the row text loosely rather than at a fixed column layout, so the test stays stable if the row format changes.